Queries built through QueryParams can only say "column equals value", and their results come back in whatever order the database picks. Screens such as user lists need to exclude rows (for example, a status that must not appear) and to sort them, such as by last name ignoring case.

Today QueryParams holds one ordered map of equality conditions, filled through put and read back with getEquals. BaseDao.query feeds that map to applyFilters, which joins the entries with AND. There is no way to express "not equal" and no way to set an order. I'll add a second map for not-equals conditions and an optional raw ORDER BY string. Keeping them separate from the equals map lets BaseDao emit ne instead of eq without any tagging scheme. A raw clause is also more flexible than a single column and direction, because callers need things like COLLATE NOCASE. Since the setters return this, callers can keep chaining them. I'll also add add and addEquals as aliases of put, probably so calling code can use those names.

On the BaseDao side, applyFilters has to take the exclusions too. It must return early only when both maps are empty, and it must place AND between every pair of conditions across both maps. orderByRaw should be applied only when orderBy is non-null. The existing two-argument applyFilters keeps working by passing an empty exclusions map. Tests should cover an exclusion-only query, a query mixing equals and not-equals, and the ordering.